The metadata proxy module builds its single-entry cache with an opaque type, `l.e_2`. This makes the cache's behaviour hard to understand and maintain. The module should use the recognizable LRU cache type that the proxy and its callers expect. The one-entry capacity and its displacement behaviour must stay as they are.

Today `MetadataLoadProxyModule` builds `MetadataLoadProxy` around an `e_2<String, RangedStream>` with capacity 1. The doc comment says a newer URL displaces the older one, which is LRU behaviour. `MetadataLoadProxy` is also moving to `androidx.collection.LruCache` for its `cache` field and constructor. This module has to produce that same type, or construction no longer compiles. So I switch the import, the local variable in `createLoadProxy`, and the return type and constructor call in `createCache` to `LruCache`, and I keep the capacity argument at 1.

I am not adding a wrapper or an adapter. The proxy takes the concrete type directly, so matching it is the smallest change. One thing still needs a look: whether `LruCache`'s sizing defaults to counting entries, so that 1 still means one entry. A test should check that putting a second URL evicts the first, and that `createLoadProxy` hands the proxy exactly this cache.